The remote-config helper reaches Firebase through short, unclear names: a type called `c.f.d.h0.e`, lookups through `a(...)`, null checks via `e0.u.b.h.b`/`h.f`, and a crash reporter reached through `c.f.d.s.e.a().b(e)`. Nobody can tell at a glance which SDK calls these are, so the helper is hard to review or change. The same naming runs through neighbouring classes. I want the helper written against the public Firebase Remote Config and Crashlytics APIs and the standard Kotlin intrinsics. Every method must keep exactly the same results, exceptions and logging it has now.

Today `RemoteConfigHelper` keeps a single static `remoteConfig` field, set once in the static initializer. The initializer gets an app object from `c.f.d.d.c()`, calls `a()` on it, pulls a component out of `app.d_4` and calls `c()` on that. The null-check message says "FirebaseRemoteConfig.getInstance()", so the field is clearly the remote config instance. Each accessor (`getBannerId`, `isAgeStatInterstitialVisible`, `isBannerVisible`, `isBannerVisibleByKey`, `isAppExitNativeVisible`) calls `remoteConfig.a(key)`. The messages next to those calls say `getString`, so that is what `a` does. Each accessor then parses the result as JSON and reads either `banner_id` or `is_visible`.

The problem is readability. The types and methods carry opaque names, even though their own check messages say what they are. I want the field declared as `FirebaseRemoteConfig` and filled from `FirebaseRemoteConfig.getInstance()`. Every lookup should become `getString`. The two kinds of null check, `e0.u.b.h.b` and `e0.u.b.h.f`, should become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, keeping their existing message strings. In `isAppExitNativeVisible`, the error-path call `c.f.d.s.e.a().b(e)` records the exception, so it becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The `Log.e` tag and message stay as they are.

I could keep the direct walk through the app object's component container and only rename its pieces. I won't, because `getInstance()` is the documented entry point and it already does that lookup on the default app. The explicit `app.a()` call probably only checks that the app has not been deleted. That belongs inside the public accessor anyway, so I am not recreating it by hand.

Error behaviour has to stay exactly as it is, and I will keep that part untouched. `getBannerId`, `isAgeStatInterstitialVisible`, and both banner-by-key methods catch `Throwable` and rethrow it through `sneakyThrow`. A missing key, an empty default string, or a value that is not JSON therefore still reaches the caller as an unchecked exception. `isAppExitNativeVisible` is the only method that swallows errors: it catches `Exception`, records it, logs it and returns false. `getBannerId` and `isAppExitNativeVisible` both read the `appExitNative` key, so a bad value there makes one method throw while the other quietly returns false. That asymmetry is existing behaviour and stays as it is. The initializer still sets the field once for every caller.

Other classes use the same naming and need the same treatment. `RemoteConfigActivationListener` reads `RemoteConfigHelper.remoteConfig` and currently stitches two config tasks together on the config's executor. Once the field has the public type, that listener has to compile against it, and `activate()` is the natural replacement. It is probably equivalent, but I still need to check that the activation semantics match. `BirthdayRepository` and the reminder adapter use the same Kotlin check helpers and short SDK names, so they move to the public names together. Any other caller of these accessors still needs a look to confirm nothing depended on the old field type.

A test should mock or seed remote config and pin down several cases. `getString("appExitNative")` returning `{"banner_id":"x","is_visible":true}` must give "x" and true. A non-JSON value must make `getBannerId` throw and make `isAppExitNativeVisible` return false and record exactly one exception. `isBannerVisible` with a null key must fail the parameter check with the name "bannerKey". The listener should call activation only when the task is successful.